Several Java parts of the app, including the VPN service, the status reporting job, the VPN permission result handling, the setup worker and the setup screens, call into the VPN manager by names it does not offer. The status job also reads the stored VPN status through a member the status store does not have. As a result these callers do not build, so VPN setup, status reporting and reconnect handling cannot run. The VPN manager and status store should offer what these callers use, with the same behaviour the existing manager logic already has.

Today VpnManager keeps its VpnStatusStore in a private constructor property. Its useful behaviour lives under its own names: handleVpnDisconnected, startVpnSetup, registerVpnPermissionLauncher, startVpn, requestDeviceAdmin, isVpnInstalled, plus the child-profile and plan checks. The Java callers expect other names. They read the store as statusStore or state, and they ask for isVpnEnabled, canPrepareVpn, isVPNSupported, notifyVpnDisconnected, enable, start, attach, install and setup. VpnJobIntentService reads statusStore.value, which does not exist on VpnStatusStore; the store's field is status.

I could rename every caller to the manager's existing names. But there are several callers spread over Java classes, and some of them probably depend on those names in other ways. Thin members on the manager that forward to the existing logic are cheaper and keep one implementation. I expose the store with @JvmField so Java reads a plain field. statusStore and state are the same instance under the names each caller uses. In the store, I make status a @JvmField, so no getStatus or setStatus accessor is generated. That lets me add an explicit setStatus that goes through updateVpnStatus, so Java writes notify listeners instead of bypassing them, without a signature clash. This assumes status has no custom accessor; I need to check that before adding the annotation. I also fix the job to read .status.

Each forwarder has its own meaning to get right. isVpnEnabled maps to isChildVpnActive. canPrepareVpn means a child or home profile and the VPN not installed yet. isVPNSupported calls allowsSmartPhone, which blocks until the plan check emits, so callers must stay off the main thread; I note that in its doc. updateVpnStatus re-applies the current stored status. The intent is that this cancels a reconnect still queued by handleVpnDisconnected, but that depends on how updateVpnStatus treats an unchanged status and reconnectPending, which I still need to confirm. enable sets ON, and the listeners restart the services. start runs startVpn and then requestDeviceAdmin. attach must be called during activity creation, because the permission launcher registration has to happen before the activity starts. install is startVpnSetup. persistStatus writes VPN_STATUS with the status name.

The worker's setup step loads the whitelist, marks the VPN set up and starts LocalVpnService. It lets exceptions propagate so the worker's run fails instead of reporting success. The remaining callers, the service, the permission-result dispatch and the screens, need a look to confirm they use exactly these names.

Tests should pin down a few things. statusStore, state and vpnStatusStore must be the same object. enable must leave the status ON and notify a registered listener. persist must write "VPN_STATUS" with the current status name. canPrepareVpn must be false once the VPN is prepared or the profile is not child or home. setup must propagate a whitelist-loading failure and not mark the VPN set up in that case. Finally, updateVpnStatus after a disconnect should be tested to show it clears the pending reconnect, if that turns out to hold.